In the AloneApi interface, the `pay` and `consume` methods name their PayReq parameter `payRegBuilder`, a confusing name that suggests a builder. It should be named to match its type, so the signatures and their javadoc read clearly for callers and implementers.

Right now `pay(PayReq payRegBuilder, Callback<String> callback)` and `consume(PayReq payRegBuilder, Callback<String> callback)` take a plain `PayReq`, but the parameter name implies a builder object. It also looks like a "Req" was misspelled as "Reg". The `@param` tags repeat the same odd name. That is what IDE hints and generated docs show, so anyone implementing or calling the interface sees a misleading label.

I'm renaming the parameter to `payReq` in both methods and updating both `@param` tags to match. The Chinese descriptions stay as they are. Parameter names in an interface are not part of the binary or source contract. Implementing classes can keep their own names, and callers are unaffected, so nothing else has to change. Still, implementations are probably worth aligning for consistency at some point. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling.